The options screen keeps the value it gets from its parent tab in a field called fcmToken, set through setFcmToken and sent through postFcmToken. The tab calls this value a title (setOptionsTitle), not a push-notification token. The misleading name makes the code confusing to read. The field, its methods and its comments should be named for what they hold: the tab title. Behaviour should stay unchanged.

OptionsFragment stores a string in fcmToken. setFcmToken assigns it. postFcmToken posts a TokenHolder built from that string on the EventBus, but only when the field is non-null. onViewCreated resets the field to null, so a value set before the view exists is dropped. The only caller in OptionsTabFragment passes the value through setOptionsTitle, and refreshOptions triggers the post. So the value is really the tab's title, and the FCM naming wrongly suggests a push token. I rename the field to tabTitle and the methods to setTabTitle and postTabTitle, and reword the field comment and the onViewCreated comment to match. I leave the null guard, the reset in onViewCreated and the event type untouched.

I keep TokenHolder as the posted type, because renaming it would mean changing subscribers elsewhere. Those subscribers still need a look. In OptionsTabFragment, setOptionsTitle's parameter becomes title and the calls point at the new names. Any other callers of the old methods would break the build, so I need to search for them. A test should check that nothing is posted when the title is null or was set before onViewCreated, and that one TokenHolder carrying the title is posted after setTabTitle.